The world-broadcast send test builds its expected danmaku hint from the same string resource the app uses, so a broken or badly formatted resource would still pass. It also never checks what the world-broadcast option in the message-type popup says. The test should pin the exact text users see, "Bullet chats left: N" and "World broadcast N/N", so wrong copy or missing counts get caught.

Today the test gets its expected hint from room.getString(R.string.room_chat_danmaku_count, left) and waits for the EditText hint to match. It clicks iv_msg_type until it does. Because the expectation comes from the resource itself, the check is circular. If the format string lost its placeholder or had the wrong wording, both sides would change together and the test would not notice. I want to replace it with the literal "Bullet chats left: $left". That ties the test to the English copy, which is probably what the test environment resolves. The same problem sits in the enter-announcement test, which builds its welcome line from a resource. There the literal expectation also catches a stray space: the binder strips "[new]" before " [new]", so a space is left behind. Swapping the order of the two replacements fixes that.

In the popup, only the "Message" desc under layout_msg is asserted. I'll add a check on the desc under layout_broadcast. The broadcast counts depend on server-side state, so the exact numbers aren't stable. A regex matching "World broadcast \d+/\d+" in full pins the wording and confirms both numbers are filled in. Using the actual text as the assertTrue message shows what was rendered when it fails. That needs the assertTrue import.